SkuRouter opens SKU detail and SKU order pages by passing string class names and hand-built Intent extras to JumpRouter. Nothing checks these at compile time, so a renamed activity or a mistyped extra key (for example "functype" in one place and "funcType" in another) breaks navigation quietly. Navigation should call the target activities directly, so the compiler catches such mistakes and each activity owns its own extra keys.

Right now SkuRouter's detail methods call JumpRouter.open with "product.sku.SkuDetailActivity" and build an Intent with "skuid", "speid" and "functype". The "speid" extra is an explicit null when there is no spec id, and "functype" is getMembershipType().ordinal(). openOrder targets "product.sku.SkuOrderDetailActivity" with "orderno" and a differently cased "funcType". Because the class is named as a string and each key is retyped at every call site, any drift only shows up at runtime. The sibling routers (SkuNavigator, ProductRouter, JdNavigator, CareRouteHandler) repeat the same pattern, so I'm converting them all together.

I'll depend on the activity classes directly and call SkuDetailActivity.start for the no-spec case, SkuDetailActivity.startWithSpecId when a spec id is passed, and SkuOrderDetailActivity.start(context, type, orderId). These take the module type enum instead of an ordinal, so the ordinal conversion and the exact key spellings live in one place. I could keep JumpRouter and pull the keys out into constants, but that still leaves the class name as a string. The empty-id fallback to PageNavigator.openScreen3 does not change. The new Intent import goes away, and I still need to check that the start helpers write exactly the keys and ordinal the activities read. A test should confirm that each route produces an Intent with the same component and extras as before, including a null spec id and the "funcType" casing for orders.